Reading the saved navigation direction trace back from a Bundle no longer matches the coordinate model, which now wants double-precision latitude, longitude and altitude. The trace should restore as before, with every point's values passed through correctly.

Right now getNavigationDirectionTrace reads three float arrays from the Bundle and builds each LatLngAlt with mixed types. Latitude and altitude are passed as raw Floats, and only longitude is widened with toDouble(). This probably relied on an overload of LatLngAlt.create that accepted floats for those positions. The coordinate model is moving toward plain doubles, the same as the shared Location with its Double fields, so that mix no longer fits. The simplest fix is to widen all three values to Double at the call site.

I could switch the Bundle to double arrays instead. That would mean changing the writer too, and any trace already stored as floats, so I keep the float arrays and convert on read. Widening keeps the float's precision; it adds none. A null latitude array still gives an empty list. The `!!` on lng and alt, and the index access, stay the same, so lng or alt arrays shorter than lat still fail. Callers that build LatLngAlt elsewhere, like the Finish instruction, need a look. A test should write known lat, lng and alt arrays and check that each point reads back into the right field. It should also check that a missing array gives an empty list.